The guidance screen has four pages, selected by index 0 to 3, but the arrows and horizontal swipes jump two pages at a time. Only two pages can ever be reached, and pages 1 and 3 are never shown. The screen also probably opens without its first image until the user navigates. Users should be able to step through all four pages one at a time, in both directions, by arrow or swipe. The first page should be showing on open, the previous arrow should hide only on the first page, and the next arrow should hide only on the last.

Today the previous-arrow handler in `onClick` runs only when `index > 1`. It decrements `index` twice, shows that image, makes the next arrow visible and hides the previous arrow. The next-arrow handler runs only when `index < totalIndex-1`, increments twice, hides the next arrow and shows the previous one. The existing comment gives `totalIndex - 1` as 2, so `totalIndex` is 3. The index therefore only moves between 0 and 2. The arrow visibility is hard-coded to match that two-page model: after any forward step, "next" is hidden, and after any back step, "previous" is hidden. The fling handler copies both branches exactly. In `onCreate` the `ImageView` is looked up, but nothing loads an image into it at that point, so the first guidance image probably does not appear until the first navigation.

The cause is the double step, together with bounds chosen to fit it. Removing one decrement or increment alone is not enough. With a single step, `index < totalIndex-1` would stop at 2 and never reach the last page, and `index > 1` would never return to 0. The bounds have to become `index < totalIndex` and `index > 0`. The hard-coded visibility also stops being true once there are intermediate pages. On pages 1 and 2 both arrows must stay visible. So the visibility is worked out from the new index: "next" stays visible while `index < totalIndex`, and "previous" stays visible while `index > 0`. I keep `totalIndex` as the last valid index rather than redefining it as a page count. That leaves the comparisons readable, and `setImageResourceInImageView` keeps whatever screen-ratio selection it already does.

I could pull the shared step-and-update logic out of the arrow and fling paths into one helper. For now I keep the same structure in both places and just fix each copy, so the swipe behaviour stays exactly aligned with the arrows and the change stays small. I also fix the class comment, which currently says the index moves by two, and I replace the inline comments that explain the old two-step arithmetic.

For the initial state, I call `setImageResourceInImageView(index)` right after `guidanceView` is found in `onCreate`, so the page matching the starting index is drawn on open. The starting visibility of the arrows is set somewhere I still need to check. With index starting at 0, the previous arrow should be hidden and the next visible. The edge cases are the two ends. At 0, "previous" and a left-to-right fling do nothing. At 3, "next" and a right-to-left fling do nothing. The guards prevent the index from going out of range either way.

A Robolectric test should start the activity and check three things. First, the first image is shown without any click. Second, pressing next steps through indices 1, 2 and 3 with a distinct image each time, and the next arrow is hidden only at the last page. Third, pressing previous walks back to 0, with the previous arrow hidden only there. Ideally the test also confirms that flings past the thresholds behave the same as the arrows.